BaseView has two accessors for the hosting activity, getBaseActivity() and getActivity2(), and both return a BaseActivity. The second name is unclear and the duplication confuses callers. The view contract should expose one clearly named accessor, getBaseActivity(), and every caller should use it.

Right now BaseView declares both getBaseActivity() and getActivity2(). Only getActivity2() carries the "页面所在的 Activity" doc comment. Callers reach for either one almost at random. In BasePresenter.uploadFile, getView().getActivity2() feeds HttpRequestManager, and the comment above it says the method needs an attached view for getActivity2(). Listeners such as ChatStartCallback, OrderItemClickListener, AddTagClickListener and PhoneDialogListener use getActivity2() too. Keeping two methods with the same meaning makes every implementer provide both, and readers cannot tell whether they differ.

I'll drop getActivity2() from the interface and keep getBaseActivity(), with the doc comment moved onto it. That name says what it returns. Keeping getActivity2() as a deprecated alias would leave the ambiguity in place. Every call site has to switch to the kept name, and so does the comment in uploadFile, since it would otherwise point at a method that no longer exists. Implementing activities and fragments probably still define getActivity2(). Their overrides need to go or be renamed, which I still need to check. The behaviour stays the same, so compiling the whole project is the main check. A test should confirm that uploadFile still passes the view's activity to the request manager.